In the custom questions screen, the field that keeps the "管理" (manage) title button hidden is named as if it shows the manager, while a true value actually hides it. Anyone reading the visibility checks can misread them. The field should be renamed so its meaning matches its effect. Behaviour must stay exactly the same, including the intent extra key that callers already pass.

Right now the activity reads the boolean extra "isManagerShow" into a field of the same name, and its doc comment already says that when the value is true the right title button stays hidden in every state. The field is used in two places. One is the branch that leaves edit mode, where title_ll_right is set to GONE if the flag is set. The other is loadQuestion, where the button is first made visible or hidden depending on whether beans is null, and the flag then forces it to GONE. So a true value always means hidden. Reading "if (isManagerShow) hide" suggests the opposite, and that name is the whole problem.

I'll rename the field to hideManager and update both uses and the comment in loadQuestion. I'm keeping the intent key "isManagerShow" as it is. Renaming the key would mean changing every caller that puts the extra and would risk silently breaking them, because a missing extra quietly defaults to false. This is purely a rename, so no logic changes. A test could launch the activity with the extra set to true and check that title_ll_right stays GONE after loadQuestion with a non-null list and after leaving edit mode. With the extra absent, the button should follow whether beans is null.